In the quiz, tapping an answer a second time before the next question appears is counted again, which can inflate the score and skip ahead. Only the first tap on each question should count, so scores and question order stay correct.

Right now each answer button's click handler in QuizActivity scores the tap, colours the button and starts the thread that moves on. Nothing stops a second tap on the same question from running that work again. That probably bumps `correct` and `total` twice. Also, the Firebase reads use addValueEventListener, so a later change at a path can fire the callback again and rewrite a question already passed.

My fix is an `answered` flag. The first tap sets it, every handler returns early while it is set, and UpdateQuestions clears it alongside the button reset. I prefer this to disabling the buttons, which could change how they look. I will also switch the reads to addListenerForSingleValueEvent. In the test, I will add a second tap on the right answer. It should pin that the button stays green, the correct count still reads "1", and `total` is 2 once the thread has moved on.